The sound manager calls the game engine through short, unclear method names (`u`, `DG`, `eK`) instead of the engine's readable API. Other classes are being moved over to the engine's descriptive names for scenes, sprites, fonts and textures at the same time. Until this class follows, the project does not build consistently against that API, and nobody can tell from the code that it sets a volume, reads the current scene or sets a loop count. The class should express the same behaviour through the engine's named methods. Effect volumes, music selection and the sound-enabled gate must not change.

Today the class loads each effect with `SoundFactory.createSoundFromAsset`. For the wind, fire, light, earth, ice, poison and bomb effects it then calls `u(0.6f)`, which is plainly a volume setting. `selectMusic` compares `activity.getEngine().DG()` against `GameActivity.gameScene` and `GameActivity.arenaScene`. If either matches it picks `snowMusic`, otherwise `titleMusic`. The play method returns early when `soundEnabled` is false. When `offset > 0` it calls `eK(offset)` on the sound before `play()`, and a comment still refers to "the eK call". None of these names say what they do, and none of them match the named API the rest of the project is moving to.

The root cause is the set of engine references, not this class's own logic. The other classes are changing in the same way: `MelverioGameActivity` compares `getEngine().getScene()` with `gameScene`. `BattleScene` now implements `Scene.IOnAreaTouchListener` and `Scene.IOnSceneTouchListener`, and `ResultScene` now implements `Scene.IOnSceneTouchListener`. Fields across `PvpResultLayer` and `ResultScene` become `Sprite`, `Text`, `ChangeableText`, `Font`, `TextureRegion` and `BitmapTextureAtlas`. So in this class I map `u` to `setVolume`, `DG` to `getScene` and `eK` to `setLoopCount`, and I fix the comment to match. I am not adding a wrapper or helper around the engine. Putting an adapter in just this class would leave it out of step with the others and add a layer that has no purpose once the names are readable.

Behaviour has to stay exactly the same. The volume stays 0.6 on the same seven effects, and the others keep their default. `selectMusic` keeps both scene comparisons with `||`, and each side calls the engine separately, as before. The `offset > 0` guard stays, so zero or a negative value still skips the loop-count call. The value is still passed straight through even though the parameter is named `offset`. I am not reinterpreting it here; any confusion about its meaning belongs to a separate change.

The class is only one piece. Every file that used the short engine names has to switch in the same step, otherwise some call sites resolve and others do not. After the edit I will search the project for any remaining short-name call or type reference on engine objects. `SoundManager.currentMusic` is read from `MelverioGameActivity`, so its type and the `resume()` call there also need a check against the named API.

A test should pin down that `selectMusic` yields `snowMusic` when the current scene is the game scene or the arena scene, and `titleMusic` for any other scene. It should check that with sound disabled nothing plays and no loop count is set. With sound enabled, a positive offset should set the loop count before playback, while zero or a negative offset should play without touching it. It should also confirm that the seven listed effects end up at 0.6 volume after loading.